Image rows in the RecyclerView adapters react the wrong way round to Picasso loads. Each time an image loads successfully, the app shows the reload dialog, refreshes the adapter, or fires the image-loaded handler, so people are asked to reload pictures that display fine. When a load actually fails, nothing happens and the user gets no prompt. The reload prompt and refresh should fire only when an image fails to load. A successful load should just show the image. This should hold in every adapter that uses these callbacks, not only in RecyclerViewAdapterTwelev.

Each Picasso call in RecyclerViewAdapterTwelev passes an anonymous Callback. Today the real work sits in onSuccess and onError is empty. The extra-image and file previews call showReloadDialog. So do the camera, crop, video and audio previews in the multi-option rows. Two paths refresh the adapter so the row can take a new height, and one calls dispatchImageLoaded. Every one of these runs after a good load, which is the opposite of what a reload prompt is for. Nothing reacts when a file is missing or cannot be decoded.

The cause is plain. The handlers sit in the wrong callback method. The same pattern appears in RecyclerViewAdapterSeven (onImageLoaded), RecyclerViewAdapterEleven (onImageLoaded) and RecyclerViewAdapterTen (an adapter refresh and showReloadDialog). It is one consistent mistake, not a single typo, so the fix has to cover every adapter and every call site, not just the first one found.

I will keep each body exactly as it is, including the try/catch that swallows exceptions so nothing escapes into Picasso. I will move it from onSuccess to onError and leave onSuccess empty. I considered dropping the callbacks, or passing a flag so one method could decide. Neither fits. The intent is clearly "react on failure", and Picasso already separates the two outcomes. Keeping the same anonymous-class shape makes each site easy to review against its neighbours. The setVisibility(View.VISIBLE) calls that follow the loads are untouched, so the view still becomes visible whatever the outcome.

Comments need attention too. In the extra-image file block I will reword the note so it says a successful load does nothing more and the view becomes visible either way. The matching comments in Seven and Eleven name the failure path after this change. Some nearby comments still describe a refresh "once the image arrives", or running "only after Picasso has loaded the image". They no longer match and probably need rewording, so I will go over each such comment rather than assume the ones I touch are the only ones. The unseen adapters that share this pattern need the same check.

One edge case worries me. Several failure paths now refresh the whole adapter from inside a load callback. A refresh rebinds rows, and a rebind starts the load again. If a file stays missing, this could probably repeat. The same worry applied to the success path before, so it is not new, but the failure case is exactly where it can keep recurring, and I want to look at it. Multi-option rows can also fail on several images at once, which could raise showReloadDialog more than once for a single bind. That deserves a look in how the dialog guards against stacking.

A test should capture the Callback handed to Picasso for each kind of view. Calling onSuccess should leave the adapter untouched, with no dialog, no refresh and no dispatch. Calling onError should trigger the matching action exactly once. It should also check that an exception thrown by showReloadDialog or the refresh is swallowed, and that the image view ends up visible on both paths. Running the same checks against the other adapters would keep them from drifting apart.